The medical-records list screen still calls the old paging and navigation method names: isRefresh, hasMore and loadMore on its list manager, and ActivityNavigator.openWithArgs. The shared modules have renamed these, so the screen must use the new names. It must behave exactly as now on first-page replace, append, the load-more toggle, refilling the list after a delete, and opening the add-record screen.

Right now the screen handles a 300 reply by asking the manager whether the page is a refresh. If so it replaces the adapter data, otherwise it appends. It then turns load-more on or off with hasMore. After a delete, if the manager still has more pages and fewer than 20 items remain, it calls loadMore and doRequest. The add button goes through ActivityNavigator.openWithArgs with the "add" argument. Other screens are moving to ActivityNavigator.startActivity and to request()-style manager calls, so these names are probably gone or going away. The paging names here become isFirstPage, hasNextPage and nextPage.

This is a one-for-one rename and no logic changes. Replace versus append must still depend on whether the first page is being loaded. The delete refill must keep the same threshold and still call doRequest after nextPage. I'll keep the existing branches and just swap the calls. Adding a local page counter would duplicate state the manager already owns. I still need to confirm that nextPage only advances the page index, as loadMore did, and doesn't fire a request itself, or the refill would request twice. A test should pin three things: the first page replaces and later pages append, load-more follows hasNextPage, and a delete that leaves fewer than 20 items fetches exactly one more page.